The brokers screen builds the Gson instance for its Retrofit converter by calling an unclearly named constructor with thirteen positional arguments. This is hard to read and easy to break. It should use the ordinary public Gson setup and keep the same lenient parsing behaviour.

Right now BrokersFragment calls s9.n_2 directly with an excluder u9.h_2.c, the IDENTITY naming policy, an empty instance-creator map, three true flags, the DEFAULT long policy, empty factory lists, a list of capacity 3, DOUBLE and LAZILY_PARSED_NUMBER number strategies, and empty reflection filters. Those settings probably match a builder default with lenient parsing on. I'm not certain which of the three true flags maps to which option, so I need to confirm that the serialization of nulls, HTML escaping and similar options really stay at their usual values. GsonBuilder().setLenient().create() says the same thing in one readable line, so I'll use that instead of keeping or wrapping the positional call.

The same hand-built construction appears in ActivityAdReward and AuthTaskListener. Both get the same builder call; ActivityAdReward drops its unused s9, u9, y9 and collection imports, and AuthTaskListener, which named those classes fully qualified, drops its unused collection imports. Here I only need the GsonBuilder import. A test should pin down that the brokers response still parses the same way, including any malformed or lenient JSON the server sends.